The per-name cache never enforces its item limit. Adding entries only grows it, re-adding an existing key counts it twice, and restarting a cache leaves its old key bookkeeping behind. I want each cache to hold at most its configured number of items, with the limit never below 100. The oldest entries should drop first, re-added keys should count once, and a restart should fully reset the cache.

Today GAMCacheItems puts a value into itemsCache and appends the key to itemsKeys whenever the key is non-null, non-empty and not "0". Nothing compares the list against maxSize, so the cache grows without bound. Adding the same key again appends a duplicate, so one hot key fills the list. restartCache replaces itemsCache with a new Hashtable but keeps itemsKeys, so stale keys would still count toward any limit and could be picked for eviction after a restart.

I'll remove the key from itemsKeys before appending it, which keeps the list unique and moves a refreshed key to the newest position. Then, while the list is larger than maxSize, I evict from index 0 through removeCache instead of trimming the list by hand, so the map and the list stay in step. That loop only ends if removeCache also drops the key from itemsKeys, and I still need to check that. restartCache must also create a fresh ArrayList. I also need to check whether setmaxitems already raises a limit below 100 to 100.

The tests should pin down three things. After a restart, "old" can be added back and 100 entries fit. With the limit set to 50, adding 101 keys drops only k0. A key re-added 300 times counts once and keeps its latest value.